A few methods in this data-object class carry casts that do nothing: in the count-shifting loop, in the attribute-type lookup, and in getSubobject and getSubobjectInto. They make the code harder to read and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly and warns less. What each method does, its results and its signatures must stay exactly the same.

In the loop that shifts counts after an array shrinks or grows, the sum block.offsets[a]+delta is wrapped in an (int) cast before it goes to setCount. That is probably already an int expression, so the cast does nothing. attributeIndex is probably already a short field. If so, casting it to (short) when indexing block.classObject.attributes, or before passing it to loader.assign, is a no-op. In getSubobject, the depth argument is a conditional whose branches are each cast to short, and then the whole conditional is cast to short again. The outer cast adds nothing. I'll drop these casts. I won't restructure anything, because the aim is readability with identical behaviour.

I need to confirm that the declared types match my guesses. offsets and delta should be int, or setCount should take the resulting type, and attributeIndex should be a short. Otherwise dropping a cast would change a narrowing or fail to compile. I'm leaving the (short) casts on (attributeIndex+index) and on a in attributes[(short)a] alone, since those really do narrow int expressions. Existing tests should still pass. A test worth keeping pins down that getSubobject(0) gives depth+1 and any other index gives depth 1, that getSubobjectInto keeps attributeIndex and increments depth, and that the shifted counts equal offset plus delta.